The tween class holds move positions and timing under names that hide what they mean. The four int fields read as an index, a start and end value, and a step count. The field called duration actually holds the absolute time the tween ends. The easing helpers take opaque parameters p0, p1 and p2. Anyone reading or writing move tweens has to guess the meanings, and the misleading duration name invites real bugs. Every name should say what it holds.

Each tween keeps startTime and a long named duration. The scene test's own check shows that duration is really an end timestamp: it asserts that duration minus startTime equals 1000. The four int fields index, startValue, endValue and steps carry the start and end x and y of a move, but nothing in those names says so. The easing helpers linear, easeIn, easeOut and easeInOut take (t, p2, p0, p1). Reading the formulas, p2 divides t, so it is the duration; p0 is the added offset, so it is the begin value; and p1 scales the curve, so it is the change.

I will rename the long to endTime and the four ints to startX, startY, endX and endY. The helper parameters become duration, begin and change. The math stays exactly as it is, including the easeInOut branch on t < 1 and the decrement. I am not converting the stored end time into a true duration. That would change what every caller stores and subtracts, whereas a rename keeps behaviour identical.

Every place that sets or reads these fields has to move to the new names, and the mapping must stay position for position. I still need to check the tween runner and the update code to confirm which old field held which coordinate before I fix the new names, because a silent x/y swap would compile cleanly. In the scene test, the tween timing assertion becomes endTime minus startTime equals 1000 for both move actions. The same pass also moves the scene controller's fades and hit test from the layer and index values to real alpha accessors.